When a withdraw request comes back with a non-success code and a message, the error toast is shown with a bare 0 as its duration. That hides the intent. The duration should read clearly as Android's short toast length, and the toast should behave exactly as it does today.

In WithdrawApi, the withdraw callback parses the JSON response. A code of 1 passes data.money to callback.onSuccess. Otherwise, if the message isn't empty, ToastHelper.show gets the app context, the message, and a literal 0 for the duration. Anyone reading that has to already know that 0 is Android's short duration, and the bare number would stay wrong if the helper ever changed to take some other kind of value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the runtime behaviour stays the same. I prefer this to a private constant in this class because it uses the platform's own name that the helper probably passes through. Other callers of ToastHelper.show that also pass bare 0 or 1 probably need the same cleanup, and that is worth a search. A test only needs to check that a failing response with a message still shows a short toast.